When I pick a place by tapping the map and then press Done, the saved location doesn't end up where I tapped. Done looks up the name shown in the address field again, so a tap anywhere in Evanston gets saved at whatever point that name resolves to. A tapped point should be kept as tapped unless I edit the field afterwards. Also, a tap that finds no address, or fails, currently leaves the map with no marker and gives no feedback. The previous marker should come back and I should be told no valid location was found.

Today a map tap reverse-geocodes the point and writes an address string into the address field. It fills the latitude and longitude text views and stores lat/lon in MapDataHandler, plus the name when city and state abbreviation are present. `doneButtonPressed` then calls `geoLocate(null)` every time. That probably forward-geocodes the field text and overwrites the stored coordinates with the place's canonical point, which is why an off-centre tap is lost. The tap code also picks its text format by testing `state`, while the text it writes uses `cityState`. That string is probably built from `stateAbr`, so the checks should test `stateAbr` too.

The fix I prefer is to remember the exact text the last successful tap wrote (`tappedText`) and skip `geoLocate` on Done when the location name field still holds that text. I could clear a flag in a text-change listener instead, but comparing strings is simpler and needs no listener. It also handles the case where the user types and then restores the same text. `tappedText` starts out null, so Done with no tap still geocodes as before. Since Done may no longer geocode, the tap itself has to record what `geoLocate` would otherwise supply: country code, state abbreviation and street address go into MapDataHandler next to lat/lon. I still need to check that the field Done reads, `locationNameField`, is the same view as `address_field`. It probably is, but the comparison only works if it is.

Some edge cases come from the map being cleared when a tap begins. When reverse geocoding returns no usable address, nothing is redrawn today, so I place a marker again at MapDataHandler's stored lat/lon. In the exception path I remove any markers that may be half-placed, redraw at the stored location, and show the `no_valid_location_found` toast. In that path `tappedText` is not updated, so it keeps its previous value.

The map test should tap a point in Evanston away from its centre and check that the single marker and the lat/lon text views match the tap. It should check that the field reads "Evanston, Illinois", then press Done. The saved favourite should keep the tapped coordinates exactly, with the nickname "Evanston, IL".